The kernel module installation activity has poorly named locals that make it harder to read than it needs to be. Exception variables carry names like x2 and e1 even where nothing else shares the name. In unloadModules, the moduleManager field is copied into a one-letter alias m, which obscures what is being referenced. Clean up these names for readability without changing any behavior.

Right now several catch blocks in InstallKernelModuleActivity name their exception x2 or e1. Each one simply hands its exception to ErrorHandler.showError along with a context, and none of these blocks seems to need a numbered name to avoid a clash with another variable. The suffixes hint at a collision that isn't there, so I'll call the delete-failure exception deleteError, which says what failed, and use plain e for the IOException and Exception handlers. Before renaming each one, I still need to check that no enclosing scope already declares e.

In unloadModules, the code copies the moduleManager field into a final local m and then uses m for getMountedContainers, fileSystem, context, closeLocation, and the error report. The alias saves only a few characters and makes the reader track what m refers to. I'll use moduleManager directly. The one behavioral difference would be if moduleManager could be reassigned partway through the loop. Nothing in this method assigns it, and probably nothing on this thread does, but that is worth confirming in the rest of the class. The force flag from settings.alwaysForceClose(), the res bookkeeping, and the unchecked cast to ArrayList all stay as they are.

No other file needs to change, since every name involved is local. A test has nothing new to pin down. Existing behavior should hold: unloading still closes every mounted container with the same force setting, an exception during one close is reported and sets res to false while the loop continues, and delete failures are still shown to the user.